The splash screen and the VPN-running hint dialog load their layouts, view ids, colors and strings through a resource holder class, DeepFoldingDecigrams_2, in the handler package. It is unclear what these nested holder names stand for, and they are hard to follow. These screens should use the app's own generated R resources directly, so that resource lookups are readable and checked against the app module's resources.

Right now HotSplashPageActivity falls back to DeepFoldingDecigrams_2.AwakeGreaterRequested_2.activity_splash for its layout when BrinoRix_2.AtsSensingNanoseconds is not positive. It finds the switcher through PelneVan_2.tv_sw_loading_info and colors each TextView with DeepFoldingDecigrams_3.white. The names give no hint of which resource type each nested class holds. I'm switching to com.free.phone.touch.call.R and using R.layout.activity_splash, R.id.tv_sw_loading_info and R.color.white. The BrinoRix_2 override for the layout, the null check on the switcher and the configured messages all stay as they are. I'm not adding an alias or wrapper class, because the standard R class is already there and is what the toolchain generates. VpnRunningHintDialogActivity gets the same treatment for its layout, its two ids and its strings. Other files probably refer to the holder too and need the same swap.

The main risk is that the R class doesn't have some of these names, or that a name maps to a different resource than the holder did. The build will catch a missing name. A mismatch won't show until runtime, so I should check activity_splash, tv_sw_loading_info and white in the app module's resources. A test should launch the splash with no override layout set, confirm the switcher is found and the message text is white, and open the hint dialog in both the connected and stopped states.